The coin flight code in CoinCollectAnimationManager copies the manager's start and end points into snake_case locals that are used only once. This clutters the method and clashes with the file's camelCase naming. It should be tidied without any change to how coins animate.

Right now the method adds the coin image to the parent and then copies manager.startPoint and manager.endPoint into start_point and end_point. Those locals exist only to be handed straight to ViewAnimationHelper.animateViewInTwoPoints, together with the duration cast to int and a CoinImageRemoveListener that removes the coin from the parent when its flight ends. The snake_case names are out of step with the camelCase used elsewhere in the file, such as imageView, removeListener and durationMs. I could rename them to camelCase, but since each is read only once, passing the manager fields directly is simpler.

Only parent and imageView are read between the copy and the call, to build the listener, so behaviour stays the same: the same Point references go in, the duration cast stays, and the EaseInOutQuadInterpolator is still set on the returned animator. Other parts of this refactor are elsewhere. An existing animation test, if there is one, should still pass and should pin the start and end points and the removal of the view after the animation.